The activity-transition hub is written against types and methods whose names are unclear: single-letter builder calls, a broadcast manager typed as `u3.a_2`, and a recognition client typed as `c_2`. It does not line up with how the rest of the app now wires activity recognition. The transition receiver now sends its driving and moving updates through the app's `LocalBroadcastManager`. The hub should register and unregister its tracked receivers on that same manager, and use the standard Play services activity recognition client. That way an in-vehicle transition detected by Play services actually reaches the driving-start listener and wakes the location service.

Today `ActivityTransitionHubImpl` takes a `PendingIntent`, a broadcast manager of type `u3.a_2` and a recognition client of type `com.google.android.gms.location.c_2`. It builds ten transitions, enter and exit for IN_VEHICLE, WALKING, STILL, ON_BICYCLE and RUNNING, through a chain of `a_2()`, `c(...)`, `b(...)` and `a()`. When tracking starts it calls `e(request, pendingIntent)` on the client and hangs callbacks on the returned task with `f { }` and `d { }`. When tracking stops it calls `f(pendingIntent)` on the client if this is the last tracked type, then `e(receiver)` on the manager inside a try. `addTransitionReceiver` registers with `c(receiver, intentFilter)`. None of these names say what they do. They also do not match the named types the rest of the project injects.

The need comes from the receiver side. `ActivityTransitionReceiver` now pulls a `LocalBroadcastManager` from Koin and calls `sendBroadcast` for the driving and moving intents. The hub's receivers only hear those broadcasts if they are registered on that same `LocalBroadcastManager`. So the hub's constructor should take `LocalBroadcastManager` and `ActivityRecognitionClient` directly, and every call should use the real API names.

I could wrap the manager in a small adapter, as the receiver used to do with its dispatcher, and keep the hub talking to an interface. But the receiver has just dropped that indirection. Keeping it here would mean two shapes for one channel. Using `LocalBroadcastManager` and `ActivityRecognitionClient` directly keeps the hub readable, lets DI provide the same singleton to both sides, and keeps the hub's public behaviour unchanged.

The main risk is mapping the letters to the wrong methods, because several letters repeat with different meanings. On the builder, `c` sets the activity type, `b` sets the enter or exit transition, and `a` builds. On the client, `e` requests transition updates and `f` removes them. On the task, `f` is the success listener and `d` is the failure listener. On the manager, `c` registers and `e` unregisters. If request and removal were swapped, stopping the last type would re-subscribe instead of cancelling. If the success and failure listeners were swapped, the receiver would be added only on failure. The control flow itself stays as it is. Removal still happens only when `trackedTransitions.size == 1`, checked before the type is dropped. An unregister failure is still logged through `AppLogger.recoverableError` and not rethrown. On the failure path the first receiver is never added, so a later start issues the request again. The comment above that block still names the callbacks by their letters, so it probably deserves a look so it reads against `addOnSuccessListener` and `addOnFailureListener`.

Beyond this file, the Koin module has to provide a single `LocalBroadcastManager` and an `ActivityRecognitionClient`. The receiver also now calls `startLocationServiceIfRequired(false)` on `ForegroundServiceController`. Other call sites that construct the hub or used the old dispatcher probably need updating too, and I still need to check where those are.

A Robolectric test should cover the whole path. It would deliver an IN_VEHICLE enter transition through the registered `PendingIntent` into `ActivityTransitionReceiver`. It would then assert that the tracked driving-start receiver, registered on the shared `LocalBroadcastManager`, gets the local broadcast, and that the location service start is attempted. Permissions and location must be enabled in setup and a logged-in auth source provided, so that the service-start checks pass.